SpotUseCase wraps many repository calls, and each one ends by observing on the Android main thread through the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That long inline path is repeated across every wrapper. It makes the lines hard to read, and it is out of step with Schedulers, which the file already imports normally. I want the file cleaned up so the main-thread scheduler is referred to the same way as the other RxJava types. The threading behaviour must stay exactly the same: subscribe on a new thread, then deliver results on the main thread.

Right now many public wrappers in SpotUseCase end with the same chain. It calls the repository, subscribes on Schedulers.newThread(), and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. The wrappers that have it include estimatePoiType, the gas station searches, the parking searches, the category and categoryless spot searches, the phone number search and the keyword/coordinate search. The imports already bring in io.reactivex.schedulers.Schedulers and io.reactivex.Single, so only the Android scheduler is written out this way. Nothing depends on the full name. Most likely it was pasted in once and then copied to each new method.

The fix is purely cosmetic. I add an import for io.reactivex.android.schedulers.AndroidSchedulers next to the existing Schedulers import, then shorten each call site to AndroidSchedulers.mainThread(). The resolved class is the same, so the compiled behaviour should not change at all. The ordering subscribeOn(newThread) then observeOn(mainThread) stays as it is, and so do all the repository arguments such as limit, next, angle, radius, categoryFilter, keyword and sortByDistance.

I think about pulling the whole chain into one helper, such as an extension or a private function that applies both schedulers. The repetition suggests it, and it would shrink every wrapper further. It would also change the shape of every method and make review harder, and I would have to decide whether it should be generic over Single only or over other reactive types too. Injecting schedulers through the constructor would help testability, but that is a design change, not a cleanup. I keep this to an import and matching call sites so the change is easy to verify by eye.

There are a few edge cases to check. The file might already have a local or imported symbol named AndroidSchedulers that could clash. Nothing in the existing imports suggests one, but I will confirm it compiles. Some wrappers in the file may use a different scheduler pattern, or have none; I leave those alone. I also need to find every occurrence, so I will search for the full qualified string and make sure none remain in this class. Other use case classes in the project probably have the same long form. Normalizing them in the same sweep is reasonable, but each one is independent and only needs the same import plus call-site edits.

Nothing else has to change to make this work. The RxAndroid dependency is already on the classpath, because the full name compiles today. No public signatures move, so callers are unaffected.

Testing is mostly a matter of the build succeeding. If there are unit tests for SpotUseCase, they probably override the main-thread scheduler through RxAndroidPlugins. Those should pass unchanged, because the same AndroidSchedulers.mainThread() call is made. A worthwhile check is that a wrapper such as estimatePoiType still delivers its result on the overridden main scheduler, and that the upstream repository call runs on the scheduler set through subscribeOn. That pins down that the threading contract is intact after the rewrite.